This MVI fragment base class wires up Hilt by hand, but it relies on helper classes from the `components` and `hiltsupport` packages: the component context wrapper, the component manager and Preconditions. It does not use the Hilt runtime's own fragment types. The other Hilt fragment base classes in the app are moving to Hilt's types, and this one should match them. Injection, context wrapping and the "attached to a different activity" check should all behave exactly as Hilt defines them. No fragment should depend on a separate set of look-alike helpers.

Right now `HiltMviFragment` holds a `components.ComponentContextWrapper` in `componentContext` and a volatile `components.ComponentManager` in `component`. It builds the manager lazily under `componentLock` with double-checked locking. `ensureComponentContext` creates the wrapper around `super.getContext()` and records `disableGetContext` through `ContextUtils`. `onAttach(Activity)` checks that any existing wrapper unwraps to the same activity. `onGetLayoutInflater` clones the inflater into a fresh wrapper so that inflated views can reach this fragment's component. Preconditions comes from `hiltsupport`.

The logic itself is fine. The problem is the types it is built on. Because these helpers are separate from Hilt's runtime, this fragment's wrapped context is not the type Hilt's own lookups expect. The sibling base classes are being switched to `dagger.hilt.android.internal.managers.FragmentComponentManager`, and this one would be left as the odd one out.

I keep the structure exactly as it is and only swap the types. The `componentContext` field becomes a plain `android.content.ContextWrapper`. `component` becomes a `FragmentComponentManager`, still volatile and still created once under the lock. I don't construct the wrapper directly; in both places I go through `FragmentComponentManager.createContextWrapper(..., this)`. That leaves the choice of wrapper class to Hilt and lets the field stay typed as the general `ContextWrapper`. Preconditions moves to `dagger.hilt.internal.Preconditions`, which is probably still used just after the `contextMatches` computation in `onAttach`. The `ViewModelProvider` import only moves within the import block.

The re-attach check needs care. This file calls the static helper `unwrap` to get the activity back out of the wrapper. The sibling classes call `findActivity`. I need to confirm which name Hilt's `FragmentComponentManager` really exposes, so that the comparison against `activity` still means "same host activity". A null wrapper on first attach must still pass. I also need to check `generated.GeneratedComponentManager`, which stays imported. It now sits beside `dagger.hilt.internal.GeneratedComponentManager`, and two single-type imports with the same simple name cannot coexist. Which one the class implements has to be settled.

Beyond this file, the same swap applies to every other Hilt base fragment. After that, the old `components` and `hiltsupport` helpers may have no callers left, but that still needs a look. For tests, I want to pin down a few behaviours. Attaching twice to the same activity succeeds and keeps one wrapper. Attaching to a different activity fails the precondition. `generatedComponent` returns the same manager across threads. Views inflated through `onGetLayoutInflater` get a context from which Hilt can resolve this fragment's component.